On the activity detail screen, the category label under the title sometimes stays hidden even when the activity has a category. The label should always show whenever there is a category to display, and be hidden otherwise. It should not depend on what the layout declares or on the view's earlier state.

In the title binder, when `shouldDisplayCategory` is true I set the text of `item_detail_category` and, if `title.categorySelected`, apply the selected styling: primary colour and full alpha. I never touch its visibility. Only the else branch calls `setVisibleOrGone(shouldDisplayCategory)`, which hides the label. So a non-empty category relies on whatever visibility the layout gives it. If the view was hidden by an earlier bind, for example one with an empty category on a reused or rebound view, it stays gone.

The fix is to call `setVisibleOrGone(shouldDisplayCategory)` in the display branch as well, right after setting the text. I'll keep the structure and styling logic as they are and update the else-branch comment so it no longer says the label relies on the layout. A test should bind a title with an empty category, then one with a category, and check that the label is visible with the right text. It should also check that an empty category leaves the label gone.